The test helpers are split across two overlapping host classes, EditHost and MediaHost. Each has its own reset and settle logic, so tests drift and leak state into one another. The trimmer test also never resets shared host state before it runs. I want the tests on one consistent set of helpers so results do not depend on which test ran first.

TrimmerTest statically imports await, drag and tap from EditHost and calls EditHost.settle() before tapping btn_create. Its setUp clears only RecordState.isEditing and RecordState.filePath. It never resets Host, so fake files or stubs left by an earlier test can carry over. The other tests are moving the same way. EditTest drops EditHost for MediaHost, and the dubbing and GIF tests call Host.waitFor instead. So EditHost is being merged into MediaHost and Host, and EditHost is probably going away. I don't want to keep EditHost alive as a thin alias, because that keeps two names for the same thing.

In this file I switch the three static imports and the settle call to MediaHost and add Host.reset() at the start of setUp. Before I rely on them, I still need to confirm that MediaHost really provides await, drag, tap and settle with the same behaviour. The test to keep is tabsRefuseOrReportTheirChoice, which checks the "您尚未选择剪辑区域！" toast when create is tapped on the untrimmed video. It should pass no matter what order the tests run in.